When users are synced from the server, the other users on the account come back with an empty name and no email or permissions. Synced users should keep the first name, last name, email and permissions that the server sends. The full name and the driver permission checks depend on these values.

The User class keeps its IUser values in private fields named first, last, mail and permissionSet, because a Kotlin property cannot override the Java interface's getters. Gson maps JSON by field name, so the server's firstName, lastName, email and permissions keys probably never match these fields. After parsing, first and last keep their empty defaults, mail is left unset, and permissionSet stays EnumSet.noneOf. I could rename the fields, but then they would clash with the getFirstName-style accessors. A custom adapter would add more code than the problem needs. Annotating each private field with @SerializedName keeps the layout and fixes the mapping. It should also make serialization write the server's key names, which still needs a check against the push format.

Whether the permissions array turns into an EnumSet<UserPermission> depends on the app's Gson setup and the enum constant names, so I need to look at that. A sync test should fetch a second server user by remote id and check the user name, the full name built from first and last, and that PERM_IS_DRIVER is present.